The CSV reader does not handle a doubled text delimiter inside a quoted field. Standard CSV writes a literal quote as two quotes, so values like `"say ""hi"""` or an empty quoted field `""` come out wrong. The reader should yield one quote character per doubled pair, and an empty string for `""`.

In CsvReader's character loop, every occurrence of the text delimiter simply flips inQuotes. A doubled delimiter inside a quoted field therefore closes the quote and immediately reopens it, and no quote character is ever appended to currentValue. The fix belongs in that loop: when the reader is inside quotes and the next character is also the text delimiter, it should append a single delimiter, step past the second one, and keep inQuotes as it is. I also want to check the case where a line consists of just the delimiter, which means a quoted value spans lines. There I think the reader appends a newline and should then return rather than keep scanning that line.

The edge case is the empty quoted field `""`. It opens and then closes, so it must not be read as an escaped quote. That is why the look-ahead only applies while inQuotes is already true. The test reads `"say ""hi""",""` and should pin the values down as exactly `say "hi"` and an empty string.